The pending-notification-action store's pruning and record-decoding operations are getting names that say what they actually do. The reminder action coordinator must use those names everywhere, so the project builds again. Deferred notification actions (done, skip, snooze) must keep being pruned, read and de-duplicated exactly as they are now.

ReminderActionCoordinator calls PendingNotificationActionStore in three places. When it scans deferred actions, it prunes first with today's date and then reads each "action:" entry. Each value goes through the store's static decoder together with the taskId, and a non-String value is passed as null. Anything that fails to decode goes into unreadable and is removed, never retried. When it checks a single action, it takes a lock on the store, prunes again, and looks up the "handled:<taskId>:<notificationId>" token. A value that doesn't parse as a Long counts as not handled. The store's pruning method is now pruneHandled and its decoder is parseRecord, so these call sites must follow.

I'm pointing the calls at the new names rather than keeping old-name aliases, so only one name exists for each operation. Nothing about behaviour should move. Pruning stays ahead of both the scan and the token lookup, the null-on-non-String cast and removal of unreadable records stay as they are, and the lock still wraps the whole check. Other callers of the old names, probably the startup recovery path, still need a look. A test should pin down that pruning still runs before the scan, that undecodable records are dropped, and that a handled token blocks a repeat action.